The shared object holding the phone's current battery temperature is named as if it stored cookies, and callers reach it through two different accessors. Please give it a name that says what it holds and one accessor, so the temperature-driven screens are easier to follow.

When BatteryActivity gets a non-zero "type" extra, it reads the stored temperature through CookieHolder.getCookieJar(), converts it to an Int, and picks a cooling amount from the range: 1 or 2 for 30..40, 4 or 5 above 40, and 0 below 30. The logic is fine; the problem is the name. Nothing here suggests cookies, and some callers use getCookieJar() while others use getInstance(). I will rename the holder to TemperatureHolder and use getInstance() everywhere. I prefer this to a typealias or a deprecated getCookieJar() shim, because either would keep the misleading name alive.

Since the old name goes away, every user has to switch at the same time. That means BatteryActivity, both CoolingActivity variants, DeepCleanActivity, BatteryHomeFragment, and the screen tests that seed the temperature. The behaviour must not change. The tests should keep pinning it: seeding 45.0 makes tv_tem match 4 or 5 degrees, and DeepCleanActivity lowers 3.5 to a value in 3.1..3.4.